The in-game avatar actor has two problems. Each call to setPixmap builds a new GPU texture and never frees it, so avatars that update their picture repeatedly leak texture memory, and calling dispose on the actor does nothing. Separately, setName fails when given an empty name, because the single-word path assumes at least one character. Setting a new picture should release the previous one, dispose should actually free it, and an empty name should show no initials instead of throwing.

Right now setPixmap calls dispose() and then wraps the pixmap in a new Texture built from ManagedPixmapTextureData, but the texture lives only in a local variable. The dispose() method has an empty body, so nothing is ever released. Every picture change therefore orphans a Texture, and the actor's own dispose cannot reach it either. Since setPixmap already calls dispose() first, the simplest fix is to keep the texture in a field, pixmapTexture. Then dispose() frees it and nulls the field. That covers both the "replace the old picture" path and the explicit teardown path, with no new method. Nulling the field matters: dispose may run twice, from setPixmap(null) followed by an external dispose call, and a second Texture.dispose on the same object should be avoided. Passing null still clears the drawable, and now it also frees the previous texture. The pixmap itself remains the caller's to manage, as before.

In setName, the single-word branch calls newName.substring(0, 1), which throws on an empty string. I'll guard it so an empty name sets empty text, and I'll update the javadoc, which currently demands a non-empty name. Tests should check that setName("") yields an empty label, and that a second setPixmap disposes the first texture while dispose() is idempotent.